The confirm button's pulse animation in the countdown/quit-hint dialog does not behave as intended. It should pulse continuously and evenly, with its scale going 1.0 → 1.2 → 1.0 over 800 ms, repeating indefinitely. It also keeps running after the dialog's view is destroyed, which can touch a dead binding and leak the fragment. The animation should loop reliably and stop when the dialog goes away.

Right now, in initViews, a coroutine waits 500 ms and then builds a ValueAnimator over 1.0f, 1.2f, 1.0f and starts it straight away. The duration, interpolator, repeat mode, repeat count and start delay are all assigned inside the update listener. So on the first start the animator runs with default settings: its default duration and interpolator, no repeat. The settings only get applied during a run that is already in progress, so the infinite repeat probably never takes effect the way it should. The started animator is also never stored, which means nothing can cancel it. If the dialog is dismissed while it runs, the listener keeps writing scaleX and scaleY on binding.btnQuitHintConfirm after the view is gone, and it holds a reference to the fragment.

I will move the configuration out of the listener and into the apply block so it is set before start. I will keep the animator in a nullable property, pulseAnimator, and start it through that property. In onDestroyView I will cancel it and null the property before calling super, while the binding is still valid. I use cancel rather than end, because end would jump to the final value and fire a last update on a view that is being torn down. Tying this to the view lifecycle fits better than dismissAfterAnimation, because the view can also be destroyed without going through that path.

A test should check two things. The button's scale should keep cycling past the first 800 ms. Once the dialog is dismissed, pulseAnimator should be null and no further updates should reach the button.